The CB link-handling activity still refers to the old application logger type and to the old app-services accessor and invitation method. The rest of the project has moved to one shared logging interface and to the renamed service entry points, so this activity no longer matches them. It should compile against the current names. Opening a CB invitation link should behave as before: when the map is loaded and the invitation can be shown, the CB radio screen opens. Otherwise the same fallback runs, and the same log messages are written when a logger is present.

The activity reads the incoming URI, logs it and its path segments at debug level, and checks the scheme and the first path segment against `allowedPaths`. For an invitation code it checks whether the map is loaded. If it is, it calls `AppServices.getInstance().tryShowInvitation(code)` and opens `CbRadioActivity` when that returns true. If that returns false, it logs that it is not connected to CB and takes the fallback branch. `showInvitationOnConnection` logs and calls the same method, ignoring the result. Every log call goes through the static `logger` field, typed as `AppLogger`, and is guarded by a null check. The field is initialised to null, so none of these calls actually run today.

The need is a naming alignment. The project is standardising on `Logger4`, which `LogUtils2` already implements and `MapCloudSettings` is switching to. The services singleton is now reached through `AppServices.get()`, and the invitation entry point is called `requestChannelAccess`. This file is one of the places still on the old names. I will keep the change narrow. I retype the static field and the local copies (`logger2`, `logger3`) to `Logger4`, and I route both invitation calls through the new accessor and method. I keep the copy-to-local-then-null-check pattern rather than simplifying it, so that control flow stays exactly the same. I also leave the unused `cbPreferences` parameter alone, because callers depend on that signature.

The main risk is semantic rather than syntactic. The branch that opens `CbRadioActivity` depends on the boolean result. I still need to confirm that `requestChannelAccess` returns true in exactly the cases where `tryShowInvitation` did, namely when the invitation was handled because CB is connected. If the meaning has shifted, the fallback path would be taken wrongly. I also need to check that `Logger4` offers `debug` and `info` with the same format-and-varargs form used here. Any remaining imports of `AppLogger` elsewhere probably need the same treatment.

A test should pin down three things. With the map loaded and the service reporting success, `CbRadioActivity` is started. With the service reporting failure, the not-connected branch runs. With the map not loaded, the invitation is not requested directly. A fourth check should confirm that `showInvitationOnConnection` invokes the service exactly once with the given code.